The sketchpad test checks ordinary pages but not courseware pages loaded as backgrounds. Those pages should fit the screen height and sit centred beside the 62dp side panel. Without a test, a regression in their size or offset would go unnoticed.

The existing test ends after checking a single page: one tab, the "1/1" label, and a green pixel in the image's bitmap. Nothing yet checks how a courseware background page is scaled or positioned. I want to extend that same test, reusing the png and the view it already has, rather than write a new one with its own setup. First I call util.trimPages("3", 0) and expect three tabs. Then I load the png onto page index 1 through util.loadBackgroundPages("1,file://…"). The label should then read "2/3", which shows the load also switches to that page.

The bitmap loads asynchronously, so I wait up to 10 seconds with TestSupport.waitFor until getPageModel(1).getBitmap() is non-null. Then I check that it is 800 by 600, which is probably the fitted screen size in the test environment. Last, image.getPaddingLeft() should be -62, the offset that centres the page beside the 62dp panel. That value probably relies on a test density where dp equals px; I still need to confirm it.